Several Kotlin mappers and services call kotlinx immutable-collection helpers through the Java-facing facade class, for example ExtensionsKt.toImmutableList(list), rather than as extension functions. This reads awkwardly and is not idiomatic Kotlin. These calls should use normal Kotlin extension syntax without changing behaviour.

In toIxriLinDeckItem, the buttons list is built by mapping each domain button with toInterstitialCta. The result is then wrapped by calling kotlinx.collections.immutable.ExtensionsKt.toImmutableList as a static function. That facade is how Java code sees top-level extensions. From Kotlin it is clumsy, and it ties the code to the generated class name. The same pattern appears in the banner, dimensions, rate card, event, repository and messaging code, and I want them all consistent.

The fix is to import kotlinx.collections.immutable.toImmutableList and call .toImmutableList() on the mapped list. It is the same function, so order and contents are kept exactly. In the rate card file, the ExtensionsKt import should be replaced, not left beside the new one. persistentListOf is not an extension, so there it is enough to call it by its package name. A mapping test should check that the buttons come out converted, in their original order, and as an immutable list.